The authorized-devices screen needs a reworked list. It should show active sessions and blocked devices as separate titled sections, with an expand/collapse arrow row between them. Each device row should show an icon, a swipe menu to finish, lock or unlock a session, and the login method: login, phone, QR code, certificate or social network. Finishing a session needs a confirmation dialog, and unsuccessful login attempts should be called out. Today the module's resource class cannot reference any of these layouts, strings, colors or the new spacing, so none of the new UI can be wired up.

Right now the module's `R` class exposes ids for the existing preference switches, the list fragment and the expand icon and title views. It also exposes strings such as `auth_devices_bad_connection_error` and `auth_devices_cancel_button`. Between `id` and `layout` there is no `color` or `dimen` nested class at all. Any Kotlin or Java code that refers to the new device list item, a red delete icon, or a title margin therefore fails to compile. The data binding mapper is also being extended to map `R.layout.auth_devices_arrow_item`, `auth_devices_device_list_item`, `auth_devices_finish_session_button` and `auth_devices_title_item` to the local codes 7 through 10. That lookup needs real `R.layout` constants to key on.

I'm adding the entries to the existing nested classes. Two new views go into `id`: the device icon frame and the swipe menu. The four item layouts go into `layout`, and the section titles, entrance-method labels, dialog texts, swipe-action labels and the double-arrow and phone icon glyph strings go into `string`. I'm also creating `color` with `colorError`, `red_color_for_delete_icon` and `text_color_forgiven`, plus `dimen` with `auth_devices_title_none_margin_top`. I keep them as `public static int` fields so they match the existing declarations. I could reuse existing ids or overload the existing title layout for section headers instead. But the binding mapper distinguishes layouts by their `R.layout` id, so each item really does need its own layout constant.

The main edge case is id collisions. The new values sit in a separate `0x…0d40` block in each type range, well away from the existing `0x7f0a00d8`–`0x7f0a00dd` ids, `0x7f0d0059`-area layouts and `0x7f1200be`-area strings. They must also stay consistent per type prefix: `0x7f06` for color, `0x7f07` for dimen, `0x7f0a` for id, `0x7f0d` for layout and `0x7f12` for string. I also keep the spelling `auth_devices_entrance_sertificate` as-is, because the matching resource names elsewhere probably use it and a mismatch would break lookups.

Beyond this class, the matching XML resources, binding implementations and the adapter that uses them have to exist. A test should inflate each new layout through the binding mapper and check that it produces the right binding class. It should also check that every new id resolves to a real resource of the expected type and that no two constants share a value.